Null-parameter checks across the app go through several different helpers: runtime.Intrinsics here, l4.i_2.f in screens and charts, and util.Checks in a purge task. They should all go through the standard Kotlin null-check helper, so that checks behave and read the same everywhere.

In the analysis click listener, context, energy and the period taken from meterSeries.range are each checked with runtime.Intrinsics.checkNotNullParameter, using the labels "contexte", "energie" and "plage". This happens before the intent carrying "maison", "energie" and "plage" is built, so a null fails before any activity starts. The problem is consistency. Other classes do the same job through l4.i_2.f or util.Checks.checkParameterNotNull, and those are being moved to kotlin.jvm.internal.Intrinsics as well.

Here I swap the runtime.Intrinsics import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the fully qualified name. That makes it plain which helper runs. The call sites, the labels and the order of the checks stay the same, so behaviour is unchanged. A test should pass a null energy, and a series whose range is null, and confirm that the call throws before startActivity. Whether runtime.Intrinsics still has other users needs a look.